If the locally stored user record disappears while a signed-in session is still open, the main screen keeps going and can crash when it reads that user. Instead, when the screen resumes and finds no stored user, it should close itself and send the customer back to the splash screen.

Right now UserTable.getUser moves to the first row without checking the result, then reads columns from the cursor. With an empty table, whether before sign-in or after deleteAll, that read has no row to come from. Probably MainActivity, and anything else that calls getUser on resume, trusts the result. I'll have getUser close the cursor and the database and return null when there is no first row, and document that. The screen will treat null as a broken session: it finishes and starts SplashActivity, which can sort out sign-in again. That is better than building an empty User, because a User with id 0 would look valid to every caller.

Other callers of getUser still need a look for null handling. The test signs in with a profile, empties UserTable, and pauses and resumes the activity through its controller. It then asserts that main is finishing and that the next started activity is SplashActivity.